Stopping playback of a sprite sequence does not reliably stop the renderer thread. When the loader stops producing frames, the renderer stays blocked forever waiting on its queue, so it never notices cancellation. Bitmaps left in the renderer queue are never handed to the release thread, and the flags that threads share can be read stale. After a stop, starting playback again may also stay cancelled. Stopping should end the renderer promptly, hand leftover frames off for release, and allow a clean restart.

Right now the renderer loop in RendererRunnable checks only whether the weak reference to SpriteTexture is still alive, then calls mRendererQueue.take(). take() blocks with no timeout. Once cancellation stops the loader from queueing bitmaps, the renderer waits forever and never gets back to a check. mIsCancelled, mIsRunning and mCurrentIndex are plain fields read and written from several threads, so one thread may never see another's write. Also, the code that sets mIsRunning before starting the three threads never clears mIsCancelled, so after one cancel a later start probably begins already cancelled.

I'll replace take() with poll(100, TimeUnit.MILLISECONDS), so the loop wakes at least every 100 ms. At the top of each pass the renderer checks mIsCancelled; if it is set, it drains whatever is left in mRendererQueue into mReleaseQueue and returns, so those bitmaps still go through the release path and are not just dropped. Interrupting the thread would also work, but nothing holds the thread references, so a bounded poll fits the existing structure better. The existing null check on object already covers a poll that times out. The three shared fields become volatile. Resetting mIsCancelled to false next to mIsRunning = true makes restarts work. How the release thread ends after the drain still needs a look.

A test should cancel while the loader is idle and confirm that the renderer thread exits within a short bound. It should also check that queued bitmaps land in the release queue and that a second start renders frames.